The sleep timer screen keeps listening for countdown ticks after it closes, and the same kind of leak exists elsewhere. MainActivity keeps receiving song titles and playback state once it is destroyed, and the music service still reacts to the sleep timer's stop request after it has stopped. Separately, if the system restarts the countdown timer service without an intent, it crashes. Closed screens and stopped services should ignore these local broadcasts, and a restart with no intent should leave the timer idle.

SleepTimerActivity registers timerReceiver with LocalBroadcastManager but never unregisters it, so a destroyed instance keeps handling tick broadcasts and updating views nobody can see. MainActivity does the same with playbackStateReceiver and metadataReceiver, whose onDestroy only clears searchQuery. ForegroundMusicService's teardown calls unregisterReceivers(), but sleepTimerReceiver goes through LocalBroadcastManager and is probably not among the receivers that method handles. A stopped service could still act on the timer's stop-music broadcast. I will unregister each receiver in onDestroy, or in the service's teardown, because each one is registered once over the whole lifecycle, which pairs naturally with destruction. Moving registration to onResume/onPause would change when ticks are shown and is a larger change. In CountDownTimerService.onStartCommand, intent.getLongExtra throws when the system redelivers a null intent. Treating null like a missing extra (0) keeps the existing meaning: cancel any countdown and start none.

In SleepTimerActivity the test builds the activity through setup() and then destroys it with pause/stop/destroy. It then sends a tick carrying 3725000 ms with sendBroadcastSync and asserts that the remaining-time text still reads "00:00:00". A second test creates the service, calls onStartCommand(null, 0, 1), idles the main looper for a minute, and expects "00:00:00".

The sibling tests follow the same pattern. After MainActivity is destroyed, a metadata broadcast must leave the song-title view empty. For the music service, the test stops the service with the play/pause button, then sends the stop-music broadcast and asserts the service did not stop itself. Using sendBroadcastSync matters because it makes delivery deterministic, so an empty result really means no receiver was called.